Indulgent's miss recovery does not work reliably for players. A miss should refill the attack-strength ticker and give 5 ticks of doubled attack speed. Today the server only detects a miss on its periodic check, so a player swing whose first tick falls between checks gets nothing. Every player miss should trigger the recovery. Subordinates and mobs should keep their current behaviour.

Right now updateIndulgentMiss runs every 5 ticks. It looks for swinging with swingTime == 1 and a last-hurt-mob timestamp older than the previous tick, and only then sets the attack-strength ticker to 1000 and the haste-until time. Because it samples only one tick in five, most player swings never reach the check, which is why the recovery feels random. The client does know when its own swing hit nothing. My plan is to have it report that over the existing action packet under a new action code, INDULGENT_MISS = 10. That value is below 100, so applyAction already ignores it. On the server I'll pull the ticker-and-haste logic into a public AdvancedTraitEvents.recoverIndulgentMiss, have the periodic check call it too, and route the new code to it in handleAction.

Subordinate commands also go through applyAction, so I'll read the code only in handleAction and only for the sending ServerPlayer. Then a player can't trigger recovery on something they command. recoverIndulgentMiss re-checks Indulgent itself (enabled, or a provider nearby), so a client sending the code without the trait changes nothing. The reply sync still happens afterwards. The client side that sends this packet on a miss still needs writing and a look. A test should cover three things: the code grants haste and a full ticker when Indulgent is present, it does nothing when Indulgent is absent, and it never reaches applyAction.